The LiveRecordBinding view binding looks up its children through a project-local ViewFinder helper from viewutil. Sibling bindings across the login and meeting modules use the same helper, sometimes from a differently named package. We want these bindings to rely on the standard AndroidX view binding lookup instead, so that the bindings behave consistently and the custom helper stops being a dependency.

Right now LiveRecordBinding's bind method resolves headView, layoutEmptyView, liveRecordListView and tvLiveRecordEmpty with ViewFinder.findViewById(rootView, id), imported from viewutil. Each result is null-checked, and a null breaks out of the missingId block. Other bindings such as RegisterBinding and GuestCheckPhoneBinding import a ViewFinder from a package called views instead. So the same role is filled by helpers from two different packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id and returns null when the view is absent.

The change is mechanical. I swap the import and each call site. The id assignments, the null checks and the break to missingId all stay as they are, so a missing view is still reported through the same path. The lookup stays generic, so the HeaderView, ConstraintLayout, LiveRecordListView and TextView locals need no casts here. Some siblings, like PasswordChangeBinding, keep explicit casts. The other bindings need the same treatment. After that I should check whether anything still imports either ViewFinder and whether the viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind succeeds, and that removing an id still fails with the missing-id path.